When the app refreshes an expired auth token, the result of the refresh request is treated as usable even if the server replies with an error status. A failed refresh (for example a 4xx or 5xx) can then be parsed and its token and role stored as if it had worked. Only a true 2xx reply should update the stored session.

Right now the refresh path in CustomHurlStack runs refreshTokenReq through super.performRequest. It then builds a NetworkResponse from just the entity bytes and the converted headers. The HTTP status is dropped, so the NetworkResponse probably carries a default status code, and later code has no real code to check. The success test looks only at whether parseNetworkResponse succeeded and whether headers exist. An error body that happens to parse, with headers present, goes on to authBo.updateFromRefreshToken whenever the parsed status field is 0. That call reads X-AUTH-TOKEN from the headers.

I'll use the constructor that takes the status code from refreshTokenHttpRes.getStatusLine().getStatusCode(), the body, the headers and notModified set to false. Then I'll require statusCode to fall in the range from 200 up to but not including 300, on top of the existing checks. I could check the status line directly and keep the old constructor, but putting the real code into NetworkResponse also gives parseNetworkResponse an accurate status. Tests should cover a parseable body with a 401 or 500, which must not update authBo, and a 200 reply, which must still update it.